The ad web activities still depend on the player module's back-popup listener and its ad-specific share helper. The back-popup event handling for the ad web page should come from the web container's utilities, so ad pages no longer rely on player-side listener classes.

In ADActivity, when backPopLayerManager has a BackPopupInfo that hasAction(), the code builds a BackPopEventListener from org.teldetix.video.listener. It passes the activity, sets its rpage to "webview", and hands it to setEventListener. That ties this activity to the player listener package. The web container offers BackPopLayerListener in com.iqiyi.webcontainer.utils, and it takes the same constructor argument and setRpage call. I'm swapping the import and the type and leaving the surrounding flow alone: the null checks, the rpage value, and the decor view lookup all stay as they are. I'm not writing a local wrapper, because that would keep the coupling I'm trying to remove.

I still need to check that BackPopLayerListener really implements whatever interface setEventListener expects. In ADIndependentActivity, AdShareHelper.showShare is being replaced by ShareHelper.showShare, so the two activities match. A test should confirm that a popup with an action gets a listener whose rpage is "webview".